The person detail panel does not compose correctly from this content lambda. Branch 11 hands PersonDetailPanel its first argument cast as a sync client, but the panel now needs the app's main view model. The panel should open and render from this path without a cast failure.

In ComposeContentLambda3, the `invoke` switch routes case 11 to `TagScanUtils.PersonDetailPanel`. It passes `this.classFields` cast to `SyncClient`, `localMaps` as a `Function0`, `keyIteratorCallback` as a `Function1`, the composer `p1`, and `updateChangedFlags(1)`. PersonDetailPanel now takes a `MainViewModel` as its first parameter. So the `SyncClient` cast is wrong for that call. Depending on what `classFields` holds at runtime, it either fails to resolve against the new signature or throws a ClassCastException.

The smallest fix is to cast `classFields` to `MainViewModel` in this one branch. The other casts and the changed-flags value stay as they are. I should check that the place that builds this lambda with index 11 really stores a MainViewModel in `classFields`. The field is shared across cases, so the other branches that cast it differently must keep working. A test should compose the person detail panel through this path and check that it renders with no cast error.